Dropping a table in the generated sync script can fail when tables being dropped together refer to each other through foreign keys. The DBMS rejects a DROP TABLE while another table still refers to it. The table's foreign keys should be removed before the table itself, so a batch of drops runs cleanly whatever their order.

Right now `drop` in AlterTable produces a single script, "DROP TABLE" plus the qualified name, at `AlterScript.DROP_ORDER`. Suppose two dropped tables refer to each other, or a dropped child points at a dropped parent. Then whichever DROP runs first can hit a table that another to-be-dropped table still references, and the database refuses. Sorting the tables by dependency would not handle cycles. The simpler option is to have each table's drop script first drop its own foreign keys, reusing `AlterForeignKey(dbms).drop(pair, fk)` for each of `table.foreignKeys`. That way the dialect-specific FK syntax stays in one place. I collect these into an `AlterScript(dbms.dbId)` and append the DROP TABLE after them.

I still need to check what order `AlterForeignKey.drop` assigns. If it runs before `DROP_ORDER`, every FK across all dropped tables goes before any table, which is what I want. Cascade options on the DBMS side probably don't matter here. A test should drop two tables with mutual foreign keys and check that every DROP of a foreign key comes before either DROP TABLE.